The generated view-binding classes, including the in-app purchase screen binding and the announcement, import-data and my-account bindings, take their layout and view IDs from a separate `AppResources` holder instead of the app's own resource class `R`. Each binding should inflate its layout and find its views through the IDs the Android build generates for the app's resources. Otherwise the bindings depend on a second set of constants that can drift from the real resources or fail to build. The bindings should otherwise behave exactly as they do now.

Right now `ActivityAppinPurchaseBinding` imports `com.ralvaro.smartersprotv.AppResources`. Its `inflate` method inflates `AppResources.layout.activity_appin_purchase`, always with `attachToParent` false, and adds the root to the parent afterwards if asked. `bind` then runs a long `missingId` block. Each step sets `id` from `AppResources.id.*`, looks the view up through `ViewFinder.findChildViewById`, casts it to the field's declared type (except `palleteOverlayView` and `viewDialogShadow`, which stay plain `View`), and breaks out on null so `id` names the missing view. The logic is sound. The problem is where the integer IDs come from.

Layout and view IDs are generated by the resource build into the package's `R` class, and the views inside an inflated layout carry exactly those values. `AppResources` is probably a hand-kept or otherwise separate holder. If its values don't match what `R` holds, every lookup returns null and binding throws for a view that is actually there. If the class isn't available in the build, nothing compiles. Pointing the bindings straight at `com.ralvaro.smartersprotv.R` removes that second source of truth.

I could instead keep `AppResources` and have its fields mirror `R`. That keeps an indirection layer that has to be updated whenever a layout gains a view, which is exactly where drift comes from. Resolving IDs by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking. That matters most here, because a typo would only surface as a runtime missing-view error. Using `R` directly means a renamed or deleted ID becomes a compile error, which is what I want.

The replacement is purely mechanical. The import becomes `R`, the layout reference becomes `R.layout.activity_appin_purchase`, and every `AppResources.id.x` becomes `R.id.x` with the same suffix. Everything else stays put: the order of lookups, the casts, and the comments about `palleteOverlayView` and `viewDialogShadow` being accepted as plain `View`. The same goes for `rl_account_info` being cast to `LinearLayout` despite its prefix, and `ll_unlock_features` being a nested `ConstraintLayout`. Mixed-case names like `palleteOverlayView`, `purchaseButton` and `verifyPurchaseButton` must exist in `R.id` with that exact spelling. IDs like `guideline_end`, `iv_logo` and `viewDialogShadow` are shared across layouts, which is fine because `R.id` holds one value per name. If any name here isn't defined in some layout, the compiler will tell me.

This isn't a one-file change. The announcement-alert, import-data and my-account bindings use the same import and the same `AppResources.layout`/`AppResources.id` pattern. They get the same treatment, each keeping its own lookup helper (`findChildViewById`, `find`, `findView`). Other bindings and activities probably reference `AppResources` too. I'll search the project for every remaining use before deciding whether `AppResources` can be deleted, since anything still importing it would break.

For tests, I'd inflate `activity_appin_purchase` through `ActivityAppinPurchaseBinding.inflate` with and without a parent. Binding should succeed, every field should be non-null with its declared type, and when attaching, the root should end up as the parent's last child. A second check should bind against a layout missing one required view, such as `tv_signin2`, and confirm the failure reports that view's ID rather than a neighbour's. That pins down that the `R` values line up with the IDs the real layout carries.